The base notification service no longer matches the refactored APIs it calls. The notification manager is now built from a plain string formatter plus the app context, without a resource manager. The forced-screen key is now a storage property rather than a setter method. The service needs updating so it builds again and keeps recording which gift or free-access flow is running.

Today onCreate in BaseNotificationService builds a ResourceManagerImpl from applicationContext. It hands that to KegelNotificationManagerImpl together with a StringFormaterImpl that wraps it, then calls storage.setForceScreen(notificationType). Elsewhere, Storage now declares forceScreen as a nullable String property, and AppStorage backs it with shared preferences. Tutorial lookups also no longer go through the resource manager. So the setter call and the resource-manager wiring here probably stop compiling.

I'll drop the ResourceManagerImpl import and the local. I'll build KegelNotificationManagerImpl from NotificationManagerImpl(), a no-argument StringFormaterImpl(), and applicationContext, in that order. That order still needs a check against the constructor. Then I'll assign storage.forceScreen = notificationType. The write stays in onCreate, so it still happens once per service instance however often onStartCommand runs. A test should check that creating the service stores notificationType as forceScreen, and that repeated start commands leave it unchanged.